FastLoadTableLoader.open() leaks the metadata statement it creates on the catalog connection whenever reading the column metadata fails partway. That statement should always be closed, so failed loads do not leave open statements on the shared catalog connection.

In open(), mdStmt is created from the catalog table's connection and used to run a query whose only purpose is to read column metadata. That metadata fixes the column order of the INSERT and of loadRow. The loop then fills arrays such as colTypes. mdStmt.close() is only reached if all of that completes normally. Any SQLException from the query, or any runtime exception while mapping types, skips the close. The statement stays open on the catalog connection, which outlives the loader.

I will wrap everything between creating the statement and the old close call in try/finally, and close mdStmt in the finally block. Try-with-resources would also work, but try/finally keeps the existing variable and leaves the body's indentation alone. The close still happens before the TeradataCatalogDatabase charset setup, as it does now. Anything the statement opens, such as a result set, should be released when the statement closes, though that is worth checking for this driver. A test should make the metadata query throw and assert that the statement is closed and the exception still reaches the caller.